The forecast style object carries widget appearance settings under names that have nothing to do with what they hold. The background alpha sits in a field called temperature. The text colour is in pointIndex, the background colour in dayIndex, the icon set in label, the rounded-corner setting in highlighted, the theme in weatherType and the widget id in columns. Anyone reading the forecast view controller or the clock widget code has to keep a mental translation table, and misuse is easy. The fields should carry names that say what they hold, with widget behaviour left exactly as it is.

ForecastStyle.fromWidgetState fills its fields straight from DayInfo and DisplaySettings. weatherType takes dayInfo.theme, temperature takes getBackgroundAlpha(), pointIndex takes textColor, dayIndex takes backgroundColor, label takes getIconSet(), highlighted takes roundedCorners, and columns takes displaySettings.widgetId. pointCount is also assigned textColor, so it always duplicates pointIndex. The consumers then read these misleading names back out. In the forecast view controller, the night check compares temperature against 0.02f. The cell setup assigns pointIndex to textColor and label to iconName. The background colour branch tests weatherType == 0 and == 2 and converts pointIndex to HSV. setItemId is passed columns as the widget id. Nothing is wrong at runtime. The cost is readability and the risk of wiring the wrong value somewhere later.

I'll rename each field after its source: theme, backgroundAlpha, textColor, backgroundColor, iconSet, roundedCorners and widgetId. The duplicate becomes textColorCopy, because its only role visible from here is holding the text colour a second time. Removing it could be cleaner, but other readers of pointCount probably exist and still need a look, so I keep it for now. I also drop the redundant out/style aliasing in the factory and return a single local. I'm keeping this a pure rename rather than swapping the fields for direct DayInfo access, since the style snapshot is what ForecastBuilder and the widgets are built around.

Every reader has to move together or the build breaks. That means this controller, ClockWidgetContent, ClockWidgetBuilder, ForecastBuilder and WidgetInspector, plus any other file that still references the old names, which I still need to search for. The comparisons must survive unchanged: the night check stays > 0.02f or a non-zero selected day, the noWeather check stays <= 0.02f, the theme 0 and 2 branches keep the fixed colour -5302016 and the HSV clamp to 0.7, and the alternate look stays tied to themes 1 and 3. The comments that mention "weather types" should say "themes" so they don't keep the old confusion alive.

Tests should pin down that fromWidgetState maps each DayInfo and DisplaySettings value into the matching field, that textColorCopy equals textColor, and that valid is always true. They should also check that alternate is set only for themes 1 and 3. For the controller, the night and noWeather decisions should be checked just above and at 0.02, along with the theme-2 background colour derived from the text colour.